The class that builds NTLM messages through jcifs for the scheme from NTLMSchemeFactory does not look like the rest of the project. It uses English parameter names, a brace and indentation style found nowhere else, and an English error text, while the surrounding code uses Spanish names and comments and tab indentation. The project is being brought to one consistent style, so this class should read like its neighbours. The negotiation message it produces, and the response to the server's challenge, must stay exactly the same. A malformed challenge should still be rejected with an NTLMEngineException.

Today JCIFSEngine implements NTLMEngine with two methods. generateType1Msg builds a jcifs Type1Message from a fixed set of flags (request target, NTLM2, always sign, 128 and 56 bit keys) plus the domain and workstation, then returns it as Base64. generateType3Msg decodes the Base64 challenge into a Type2Message and wraps an IOException in an NTLMEngineException with the text "Invalid NTLM type 2 message". It then takes the challenge's flags, masks out the two target-type bits (domain and server), and builds a Type3Message from the challenge, password, domain, username, workstation and those flags, again returned in Base64. The logic is fine. The problem is only how it reads: the deeply indented Whitesmiths-style braces, the English identifiers and the English error text stand out against the rest of the project. The same cleanup is going on elsewhere, with tab or space indentation being unified and unused getters dropped.

I'm rewriting the class in the house style: tabs, opening braces on the same line, and Spanish names for the flag constant and the parameters. Parameter names are not part of the NTLMEngine contract, so callers are unaffected. I'm also compacting the bodies: the Type1Message can be built and encoded in one expression, and the mask becomes a plain bitwise complement instead of XOR with 0xffffffff. For a 32-bit int those two are identical, so the resulting flags don't change. I'm reordering the OR of the negotiation flags for readability, which doesn't affect the value. A short comment explains why the target-type bits are cleared, since that is the one non-obvious step.

Two things are observable beyond style. First, the exception text becomes "Reto NTLM (tipo 2) no valido". The exception type and the wrapped IOException cause stay the same, but any log parsing or test that matches the old English text still needs a look. Second, I'm dropping final from the class declaration. That only widens what is allowed, since nothing could subclass it before. Still, it is a deliberate choice and not an accident of reformatting.

Edge cases stay as they were. A null or garbage challenge goes through Base64.decode and the Type2Message constructor exactly as before. Only an IOException from that step is translated, and anything else propagates unchanged. Null domain or workstation values are passed straight to jcifs, as they are now. The argument order to Type3Message (challenge, password, domain, user, workstation, flags) is easy to scramble when renaming parameters, so I'm checking it carefully: clave goes in the password slot and usuario in the user slot.

A test should show that generateType1Msg returns the same Base64 string as before for a fixed domain and workstation. For the type 3 response, jcifs probably adds a random client challenge when NTLM2 is negotiated, so a raw string comparison may not be stable. Instead the test should decode the result and check its flags: the challenge's flags with the target-type bits cleared. It should also check that the user, domain and workstation land in the right fields. Finally, an invalid challenge should raise NTLMEngineException with an IOException as its cause.